Tapping export sometimes shows the result twice, once with only the node message and again with node and video together. Sometimes it shows nothing at all for the node part: if a video load from an earlier tap is still running, this tap's finished node load is silently dropped. And if the screen is rotated or left while a load runs, showing the result can fail because the dialog has no live window. Each tap should produce exactly one combined result, showing both the node and video messages, and that result should still reach the user after rotation or leaving the screen.

Right now the node part of the tap handler reports on its own whenever it does not start a job. That happens when csvLoading is already set, or when the csv throttle (lastCsvExportTime against cacheTimeMs) has not expired. In both cases it calls showResult(hmAll) at once. If the video part then starts a job, that job's completion shows hmAll again, so the user gets two results. At completion, each job decides by the other flag: the node job shows only if !videoLoading, and the video job only if !csvLoading. Those flags are global. A video job started by an earlier tap keeps videoLoading true, so this tap's node job never shows. The earlier video job then probably shows its own tap's map, not this one, and the node message is lost.

I want the decision tied to this tap. I'll compute once, up front, whether this tap starts a video job, using the same conditions the video branch checks: not videoLoading, and the video throttle (lastVideoListTime against cacheTimeMs) expired. Both use the shared currentTime. If no video job starts, the node part shows the result as before. If one does, the node part stays quiet when it does not start a job itself and lets the video completion show the result. When both jobs run, each shows only once the other's entry is already in hmAll. I test presence with containsKey on normalNodeFolder and videoFolder rather than the flags, so a job started elsewhere is never waited on. The node part always puts its entry, either immediately or on completion, so the video side's check is sound.

showResult also needs a fallback. When more than one entry exists it builds a dialog, which fails if the activity is finishing or destroyed. In that case it should use a long toast (hasOne stays false when count is above 1). Tests should cover these cases: both jobs fresh (one result, after both finish); node throttled with video fresh; video throttled with node fresh; a video load from an earlier tap still running while the node job finishes; and the activity destroyed mid-load.